The phone screen's header still builds the older location button. It should use the newer HeaderLocationButton2 instead. Right now that swap does not compile. The screen layout expects to reach the button's tap signal and location label under the names it already uses, set the button's padding and vertical anchor, and ask for a relayout when the label style changes. The newer button offers none of these. It also still reads the location model through a field that is being renamed. After the swap, tapping, laying out and disposing the location button should behave as they do today.

Today HeaderLocationButton2 exposes its tap signal only as `touchState`, typed as an `ActionSignal`. Its location text is exposed only as `locationLabel`, and vertical placement goes only through `setYPosition`. That method applies the first value directly and animates later ones. The button has no public way to change the padding around its content. In `updateContent`, `onAdded` and `onRemoved`, it gets the `WeatherModel` from `screen.locationSource.value`. The phone screen is moving to this class. Its dispose code holds `button.onTap` as a plain `Signal` and removes the tap listener from it. Its layout code calls `setPadding(20.0F * scaleFactor)` on the new button and probably reads the label and sets the anchor the same way it did with the old button.

I would rather add aliases than rename the existing members. Other code probably still uses `touchState`, `locationLabel` and `setYPosition`, and renaming them would widen the change. So `touchState` becomes a plain `Signal`, and `onTap` is assigned the same object right after it is created. Any listener added or removed through either name then lands on one signal, so the phone screen's checked removal on dispose still finds its listener. `label` is assigned inside the constructor, after `locationLabel` is built, so the final field always holds that same text field. `setAnchorY` just forwards to `setYPosition`, which keeps the first-set-then-animate behaviour. `invalidateLabel` forwards to `invalidate`.

For `setPadding` I reach into the same structure the constructor's own padding comment refers to. I cast `content` to `LayoutContainer`, take its `ColumnLayout`, and set both `startPadding` and `endPadding`. After each value that actually changes, I fire the layout's `onInvalidate`. Passing the value already in place fires nothing. Changing both values fires twice, which costs an extra relayout request but not a wrong result. The cast assumes the content stays a column layout container, so anyone changing the constructor has to keep that in mind.

The model lookups move from `locationSource.value` to `locationSource.location` to match the renamed field on the location holder. That rename happens elsewhere and needs checking. `HudScreenBase` is also gaining the names the window side expects. The phone and tablet screens are switching to `WeatherPrecipitationController` and a few renamed signals. Those belong to the same move but do not touch this button's logic.

A test should pin down these points:
- `onTap` and `touchState` are the same instance.
- `label` is `locationLabel`.
- `setPadding` updates both paddings and dispatches `onInvalidate` only when a value changes.
- `setAnchorY` places the button directly on the first call and animates on later ones.
- `updateContent` reads the model through the renamed field.
- Disposing the phone screen removes the tap listener it added.